The directions wizard decides whether to show the start-location hint and whether to pre-fill the request's origin from the current position using the wrong property of the location feed. Both decisions should follow whether the active source reports an area-type fix.

Right now the wizard uses two gates that both rely on locationFeed.isSecure(). In addOptions, when there is an active source and a start location is needed, it decides whether to add hintText to the form. In setRequest, when there is an active source and no origin, it decides whether to fill request.origin from Query.fromLocation(locationFeed.activePoint()). The property these choices actually depend on is probably what kind of fix the source gives, not the one isSecure reports. So the wizard can show the hint or pre-fill the origin in the wrong cases. I switch both call sites to a new isArea() on the feed. Both have to change together so that the hint and the automatic origin stay consistent.

The feed class needs isArea() added, and the other callers of isSecure() still need a look to see whether they rely on the same assumption. The surrounding checks stay as they are. hasActiveSource() still guards both sites, and setRequest still leaves an existing origin alone when hasOrigin() is true. A test should cover an active area source with no origin, where the origin gets filled and the hint is shown. It should also cover a non-area source, where neither happens, and a request that already has an origin, which must be kept.